On the guide screen, reaching the last page schedules a navigation 2 seconds later. That navigation still fires if the user swipes back to an earlier page or leaves the activity first. Swiping away should cancel the pending jump, and leaving the screen should cancel it too.

Right now onPageSelected creates a fresh Handler each time the last page (index imageViews.size() - 1) is selected and posts a delayed Runnable that performs the jump. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user swipes back within the delay, the jump happens anyway. If they land on the last page twice, two runnables are queued. If the activity is destroyed, the runnable still runs against it, and it also keeps the activity alive until it fires.

I'll keep one Handler as a field. At the top of onPageSelected I call removeCallbacksAndMessages(null), so any page change clears pending work before a new post is possibly made. I do the same in onDestroy. Passing null clears everything on this handler, which is fine because it serves only this purpose.

A test should check three things. Selecting the last page and then an earlier one before the delay gives no navigation. Selecting the last page twice gives one navigation. Destroying the activity during the delay gives none.